Tapping a series tile on the home page does not open a working details page. The series should load by its series id and show its title and its first season's episodes, just as a movie tile already shows its title and synopsis. Live channel and single live event tiles also need to resolve to their correct identifiers.

The `when` over `contentType` in `PdpActionResolverImpl` sends three tile types to the wrong identifier. `TYPE_CATALOGUE_SERIES` becomes a `NodeIdRequest` on `bvuid`. `TYPE_ASSET_SLE` becomes an `EmptyAssetIdentifier` on `bvuid`. `TYPE_LINEAR` becomes an `AssetId.ChannelAssetId` on `seriesId`. So a series tile never uses `seriesId`, which is probably the provider series id the details page needs. The three branches are rotated: linear should produce the `EmptyAssetIdentifier`, SLE the `NodeIdRequest`, and series the `ChannelAssetId` keyed on `seriesId`. I will realign the branches rather than add a separate series path, and keep the existing null-on-blank guards and the programme branch as they are. I will also correct the comment so it names SLE and linear as the two that key on `bvuid`.

The details page also needs the series' id and endpoint. So `SeriesAdapter` takes `AdapterUtils`, sets `identifier` from the catalog id and `endpoint` from the slug path, in the same way `ProgrammeAdapter` does. Its construction sites in `DeeplinksUseCaseModule` pass `adapterUtils` through. In `PdpFromHomeTileTest` I will split out the sign-in and tile-click helpers. A new test then checks that a series tile's details page shows "Harbour Lights" in the hero and lists the episode "Low Tide".